The two playback completion listeners in the notification service both hold a local file-descriptor variable with a name that says nothing about its purpose. It records whether the file for the entry that just finished playing could be opened, and that decides whether playback moves on to the next entry. The unclear name makes the stop condition hard to follow and easy to misread during maintenance. The variable should have a name that states its role, with the nearby comments updated to match. Playback behaviour must not change.

In each of the two `onCompletion` handlers, the code builds a path under the external storage directory from `Ayat.book`'s "folder" and "save" values. It opens a `FileInputStream`, stores `getFD()` in a local called `father`, and closes the stream. If opening throws an `IOException`, the variable stays null. Only its null-ness is then used: the handler resets the player and advances only when `Ayat.Page1 < 237` and the variable is non-null. The name `father` hides this. A reader cannot tell it means "the finished entry's file could be opened", and the comment in the first listener has to explain it.

I'll rename it to `finishedFd` in both listeners, so the condition reads as a check on the finished entry's descriptor. I'll also reword the first listener's comment so it uses the new name. The second listener's comment only refers back to the first listener's rule, so it stays as it is. I am tempted to replace the descriptor with a boolean, or with a plain file-existence check. I'm not doing that here. An existence check is not the same test as successfully opening the file, so it could change when the chain stops. This change stays a pure rename with identical behaviour.

Both handlers must be updated together, or the two copies will drift apart. Nothing outside these local scopes refers to the variable, so no other code changes. Any test should confirm that behaviour is unchanged. Playback should still advance after completion while `Ayat.Page1` is below 237 and the file opens. It should stop once `Ayat.Page1` is 237 or more, or when the file cannot be opened.